Focus bookkeeping in FocusPanel breaks for ordinary focus targets. Creating a panel for a target, passing the fourth target up to the parent panel, recording the deepest focus, and clearing the default child on removal should all treat the object as a focus target.

Today, createFor, the fourth-target propagation to getParentPanel(), updateDeepestFocus and the child-removal path all cast to ValueSource before calling setValue, setFourth, updateThird and setSecond. FocusTarget extends ValueTarget, not ValueSource, so these casts probably pick the value-source overloads. A plain focus target such as a leaf node can fail the cast at runtime, or be handled as a value instead of a focus target. Even setSecond((ValueSource) null) picks that overload, so clearing the default child takes the wrong path too.

I will change each cast to FocusTarget, so the focus-target overloads are chosen. The null cast must stay, because it is what selects the overload. I am not removing the ValueSource overloads; other callers may still need them, which I still need to check. DeepestFocusedWidgetType should call updateThird, not applyThird, so that it goes through the same path. Tests should check that focusing a leaf sets getThird on the inner panel and on the root panel. They should also check that removing the focused child moves focus to the default child and leaves the removed child unfocused.